The photo viewer screen's code has accumulated noise that makes it harder to read and maintain. The image cache handed to every photo page sits in a field whose name suggests it is an options-menu helper. View lookups carry redundant casts. Android version checks compare against bare numbers. Some types are written out with full package names even where a short name would do. I want this screen tidied to match the rest of the gallery code, with no change in behaviour: same layouts, ads, wallpaper handling, context menu and photo pages.

The content activity holds an ImageCache in a field called optionsHelper. It sits under the "Options Menu" section comment, but its real job is different. onCreate fills it from ImageCache.getInstance(this) before the pager adapter is built, and the adapter's getItem passes it into every PhotoViewerFragment.newInstance call. A reader who meets optionsHelper in getItem would reasonably look for menu logic. I'm renaming it to imageCache so the name says what it holds. Those two sites are the only uses I can find in this class. Since the field is private, nothing outside the class should be affected, though I'll let the compiler confirm that.

The view lookups cast their results: PhotoViewPager for R.id.pager, and LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. Those casts are probably redundant now, because findViewById is generic at the SDK level the project builds against, and the target type drives inference. The same cleanup is going into the gallery grid activity, the shared base activity and PhotoViewerFragment, so this screen should follow suit rather than stand out. If the compile SDK were older, these lines would stop compiling. That failure would be loud and immediate, not a silent change.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. I'm switching to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are the same values, so the comparisons keep exactly their meaning: >= for the public Pictures directory branch, < for the direct WallpaperManager path. In that second branch, mediaFilePath is declared and then assigned on the next line, so I'm folding it into a single initialised declaration. I'm deliberately leaving the logic around it alone; this pass is about readability only. The Pictures-directory branch spells out android.os.Environment even though the else branch already uses the short Environment name, so the class is evidently imported. I'll use the short form in both branches.

onCreateContextMenu declares its parameters as android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo. Importing android.view.ContextMenu lets the signature read ContextMenu and ContextMenu.ContextMenuInfo. It still overrides the same method, because the types are identical. getParentClassNamesArray refers to com.fentanex.black.wallpapers.R.array.activity_000_classes. Everywhere else the class uses plain R, so that is probably the same generated class, and I'll shorten it to R.array.activity_000_classes. If there were a second R on the classpath, this is where a clash would appear, so it's worth checking the build resolves it to the same array.

I considered going further: restructuring the options-menu section, or touching the wallpaper-setting flow. I decided against it. Mixing behavioural edits into a rename-and-tidy pass makes both harder to review. The goal here is that every edit is mechanical and checkable by reading or by the compiler.

There's no new behaviour to test, so what matters is that nothing moved. A build confirms that the inferred types and the renamed field resolve. A quick run should check four things. The pager appears with its page margin and the banner loads in contentAdLayout. Swiping builds fragments that still receive a non-null image cache. A long press on a photo shows the context menu under its title. Saving or setting a wallpaper still takes the same SDK branch on a modern device. A unit-level check that getItem hands a non-null cache to newInstance would pin down the field rename.